Purging an archived folder that was never synced currently drops everything on the device, even when a note filed inside it already exists on the server. That note then never gets purged remotely. Such purges should go through the sync queue, and the rows should stay until the server confirms.

Right now purgeEntity decides between a device-local purge and a queued one by looking only at the remoteId of the entity itself. For a folder that is dao.folder(id)?.remoteId. A folder created offline has no remote id, so known is null. The local branch then settles its queued work and drops every row in targets. Some of those notes may already be on the server, for example one that was synced and later moved into the folder. Those notes are deleted locally and the server never hears about it.

For folders, known should be any remote id found across the subtree: each folder in folders and each note in targets. Taking the first non-null is enough, because we only need to know whether anything was acknowledged. Notes keep the single lookup. The test should move a synced note into a local folder, archive the folder, and purge it. It should then assert that "folder:id" is in purging() and that the note row still exists.